When the app list reloads (for example after the activity resumes), the loader thread swaps the adapter's list directly while the UI thread may still be drawing or counting it. The visible list should change only on the UI thread, keeping its old apps until then.

Today onAppsLoaded runs on the loader thread. It refreshes allApps, calls adapter.setApps(result) right there, and only then posts UiUpdateRunnable, which re-enables search, hides searchingLayout, focuses listView and calls notifyDataSetChanged. So the adapter's data changes off the UI thread before the ListView is told about it. The ListView can then see a count that does not match what it last observed. The comment on AppListAdapter.apps even says the loader writes it.

I want the hand-off itself to happen on the UI thread. Giving the posted runnable the result list and having it call setApps just before notifyDataSetChanged keeps the data change and the notification together in one UI-thread step. That is simpler than adding more locking around apps, which would still let the count change between layout passes. The AppListActivity call site and the adapter comment need updating to match. A test should reload after installing one more app and wait until the result is posted. It should check that the list still shows 4 entries, and then that it shows 5 once the main looper has run.